In HnInvoke.invokeFun the parameter for the instance to call on is named obj, which says nothing about its role. Readers of the signature and javadoc have to guess that it is the receiver, and that null means a static call. It should read clearly as the target of the invocation.

Right now invokeFun takes a class, an Object named obj, the method name, parameter types and arguments. It runs paramsCheck, looks the method up with getMethod and passes obj to Method.invoke. The javadoc says to "pass null obj" for a static method. Beside the other arguments, which also hold objects, the name obj doesn't say that this one is the receiver. I want to rename it to target and reword the javadoc to "pass a null target" to match. That mirrors how Method.invoke's first argument is understood.

This is only a rename. Java callers pass arguments by position, so call sites don't need to change and behaviour stays the same. Null still means static, InvocationTargetException handling is untouched, and argument errors still reach the caller. I'll update the reference inside method.invoke along with the javadoc. No new test is needed. Existing tests of the static and instance paths should keep passing as they are.